In the benefits view model, the code that builds the category filter chips, for both the full list and the unlocked list, names its temporary category entry `obj`. That name says nothing about what the value is, and the same vague name is repeated four times across the two filter-building functions, so the code is harder to scan and review. Please give these locals a descriptive name. Filtering behaviour must stay exactly the same: the same "All" entry, the same categories, in the same order.

Both `filtersHandling` and `unlockedFiltersHandling` build a list of `CategoryNameModel` entries. Each function first clears its list, then adds an "All" entry if `getCategoryPosition("All")` (or the unlocked variant) is below zero. It then walks `allCategoryBenefitsResponse?.category` and, for each category with a non-blank name that is not already present and that has at least one matching benefit, adds a model carrying the category's name, displayName and slug. In all four places the temporary model is called `obj`, which tells a reader nothing about what it holds.

I'm renaming it to `categoryFilter` in every spot. The value is a category entry that ends up in a filter list, so that name reads clearly next to `filterList.add(...)`. The lookups already use `category` as the loop variable, so `category` itself is taken, and `categoryFilter` keeps the two apart. I considered pulling the duplicated construction into a helper or an `apply` block. That would be a structural change beyond a rename, so I'm keeping the scope to the name alone. Each `val` is scoped inside its own `if` block, so there is no shadowing or collision to worry about.

This is purely a local rename. No public signature, condition or assignment changes, so the call sites and the `CategoryNameModel` fields stay as they are. Nothing outside these blocks refers to these locals. Existing tests on the filter lists should still pass unchanged. If I want a check, it would assert that both lists begin with "All" and then contain only the categories that have benefits, in response order, with name, displayName and slug copied over.